The request parameter in the static helpers `valideValue` and `parseMultipleValue` of `HtmlFormater` is misspelled as `pRequets`, in both the signatures and the Javadoc. It reads as a typo and does not match how request parameters are named elsewhere in the codebase. It should be spelled correctly so the API documentation and code read cleanly, with no change in behaviour.

Right now `valideValue` reads a single value with `getParameter` on `pRequets` and returns its string form, or falls back to the default. `parseMultipleValue` calls `getParameterValues` on the same misspelled parameter and joins the results with commas. The misspelling also sits in each method's `@param` tag. So the generated Javadoc shows the typo, and anyone reading the signature has to stop over it. The fix is to rename the parameter to `pRequest` in both signatures, both bodies and both Javadoc tags.

This is part of a broader naming cleanup. `PageTag` is moving from `pReqHelper` to `pRequest`, and some local names elsewhere are being tidied up. So `pRequest` is the convention to match, rather than a new spelling. Java parameter names are not part of the method signature for callers, so callers need no changes and no edge cases arise. The only thing to check is that each use of the old name in these two bodies is replaced, which the compiler will enforce. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass unchanged.